The analytics reporter is out of step with the rest of the request code. It still sends its two reports (the USSD/balance event and the signup/payment step) through its own separate request queue, and it calls header, parameter, response-handling and profile helpers by names the other request classes no longer use. The subject availability check and the payment screen already use the shared conventions. The reporter should send the same fields with the same auth headers and unauthenticated-response handling, but through the app's shared request path, so every request behaves the same way.

Today the reporter builds two StringRequests. The first posts grade, stream, subject, type, ussd and an is_focused flag. The second, sendSignupPayment, posts the activity tag along with grade, stream and subject, chosen by which ACTIVITY_TAGS entry called it. Both get headers from CommonMethods.getRequestHeaders and start their params from getBaseParams. They read the profile through getGrade and getStream, turn the focus flag into a value with formatBoolean, pass the signup response to handleServerResponse, and add the request to AnalyticsQueue.getInstance(...).add(...).

The request classes around it do all of this differently. SubjectAvailabilityChecker and PaymentActivity use CommonMethods.getAuthHeaders and getCommonParams, call handleUnauthenticated on the response, read UserServerPrefs through getSignUserGrade, getSignUserStream and getSignUserPhoneNum, and queue through VolleyQueue.getInstance(...).addToRequestQueue. SubjectAvailabilityChecker calls AnalyticsReporter.sendSignupPayment directly, so the reporter has to build against the same helper names and run through the same queue. Otherwise it is the one place where requests take a separate path.

I am moving the reporter onto the shared names rather than keeping compatibility aliases in CommonMethods and UserServerPrefs. Aliases would leave two names for each helper, and the next reader could not tell which one is current. Keeping AnalyticsQueue as its own singleton is also tempting, because it keeps analytics traffic away from user-facing requests. But the other request classes in this change all use the one VolleyQueue, and a second queue is extra state with nothing that depends on it being separate. So the import changes from AnalyticsQueue to VolleyQueue, and both add calls become addToRequestQueue. I still need to check whether anything else uses AnalyticsQueue before deciding whether it can go.

The request payloads must not change. The keys grade, stream, subject, type, ussd, is_focused and activity stay the same. The tag branching in sendSignupPayment also stays: ACTIVITY_TAGS[0] reports no grade, stream or subject, ACTIVITY_TAGS[1] reports grade and stream, and any other tag reports subject. The one value that could shift is is_focused. It is still wrapped in String.valueOf, now around boolToInt. That name suggests a 1/0 encoding, but I need to confirm that formatBoolean produced the same thing, because the server probably parses this field. The same goes for handleUnauthenticated: it should react to an unauthenticated reply the way handleServerResponse did, since the signup listener logs the response and then hands it over. The error listeners are outside this work and stay as they are.

A test should check the params map for each ACTIVITY_TAGS branch, confirming which of grade, stream and subject are filled. It should check that is_focused is encoded the same as before for true and false, and that the headers match what getAuthHeaders returns. A smoke check should also confirm that both reports still go out through the shared queue, for example by triggering sendSignupPayment through checkSubjectAvailability and seeing the request reach the server.